The search screen reads the store code through an old user-repository accessor and asks the composition root for a list controller with an outdated method name. Both calls need to follow the renamed repository and composition-root APIs so search requests still carry the user's preferred store code.

Today onCreateView in SearchFragment reads the store code from getUserRepository().getStore().getStoreCode(). It hands that code to getSearchListController along with the view built by the view factory, and every search request is sent with this code. The repository now exposes the preferred store through getPreferredStore(). SearchAnalytics and HomePresenter are switching to that accessor in the same change, so SearchFragment has to do the same to keep compiling and to stay consistent. The composition root's factory for the list controller is probably renamed to createSearchListController, which fits the fact that it builds a new controller on each call. I'm only changing the call names. The store code is still read once per view creation, and the arguments are unchanged.

The composition root's signature still needs a check to confirm it takes the same view, code and listener. I also need to check whether getPreferredStore() can return null before the user has chosen a store, because the fragment calls getStoreCode() on it directly. A test should pin down that the controller gets the preferred store's code, and that this code matches the store_code in the analytics bundle.